An "Assessment" feature only ever opens a single assessment: the one named by item_id, or otherwise the feature's first. Users can't see the other assessments in the feature, and they can't tell which ones they have already begun. The feature should open a list of its assessments, each showing whether it is started, and a tap on a row should take that assessment. A "Polls" feature type should also open its own screen.

Today FragmentFactory maps "Assessment" straight to AssessmentFragment. That fragment fetches the feature's assessments and quietly picks the first one whenever item_id is missing, so every assessment after the first can't be reached. I'll route "Assessment" to a list fragment that loads the whole set, which the backend returns in one response. Each row shows the title and a start or continue label and opens the chosen assessment through PollNavigator, which is probably a separate modal activity. AssessmentFragment then only ever gets item_id and no longer needs its first-item fallback. I'm moving the fetch into a shared CourseLoader so the list and the taker don't each keep their own copy of it. A row counts as started when QuestionLoader already holds question ids for that assessment.

The factory also gains a "Polls" case. PollsFragment needs a look to confirm it takes the same withArgs arguments as the other fragments. The test should open the list, tap the "Event basics" row, and follow into the modal. It should check that the questions stay stable across two openings and that the row reads "Started" once the questions have been picked.